The rule policy definition screen loads six rule lists before it renders: IP inbound and outbound rules, port inbound and outbound rules, and ASN inbound and outbound rules. At present each list is requested with an empty value in the fourth argument. For this screen that argument should carry "0". The lists the page shows depend on that value, so the screen can show the wrong rules or fail to load. Each call should pass the value the retrieval methods expect, so the page always receives the intended lists.

In RulePolicyDefLogic, the method that prepares this screen calls IpRuleAction.getIPRuleList, PortRuleDao2.getPortRuleList and ASNRuleLogic.getASNRuleList twice each, with (byte) 4 and (byte) 6 in the last argument. Each result is checked for null. A null result makes the method return false. A non-null result goes into a request attribute taken from the STRINGS table. All six calls currently pass "" as the fourth argument. The other arguments are mostly STRINGS entries. The IP inbound call uses STRINGS[4] where the other five use STRINGS[2]. That may be intended. It is outside this task, and I leave it as it is.

I haven't confirmed what the fourth parameter means inside the three retrieval methods. From how it is used, it is probably a filter, page or offset value that the methods parse or match on. An empty string there probably gives an empty or wrong result set, or a null that sends the method down the return-false path. Passing "0" makes the request explicit. I am choosing to fix the callers, not to make the retrieval methods treat "" as "0". Those methods probably have other callers that rely on how they treat an empty string now, and this screen is the one with the wrong input.

The change is narrow: the same literal in six places. I keep the null checks and the attribute names as they are, so the page keeps receiving the same keys. I still need to check whether other code paths in this class, or in similar policy screens, pass "" to the same methods and have the same problem. I also need to confirm that "0" means the same thing to all three methods and does not mean something different in the ASN or port code.

A test should call this preparation method with a request backed by known IP, port and ASN rules in both directions. It should assert that the method does not return false and that all six request attributes hold the expected non-null lists. It should also pin down the fourth argument each retrieval method receives, so a later edit cannot quietly revert it to an empty string.